Files downloaded from the file search screen are kept in the app's private storage, so users can't find them in their Downloads folder. Opening a result can also check the wrong local copy, because the lookup goes by list position rather than by the tapped version. Downloads should land in the public Downloads folder, and opening should find the right copy and the document's URL.

Right now openFile in EDFileSearchActivity builds the local path from getExternalFilesDir(null) and names the file after files?.get(position)?.version. The comment there warns that position must index the full list from AppUtils, not a filtered subset. In a search screen the tapped position is probably often a filtered one, so this can point at another file's copy. I already have versionId in hand, so I'll name the file "$versionId.$extension" and stop indexing by position. I'll also find the entry whose fileId equals versionId with firstOrNull and pass its fileUrl as "documentid", so the viewer gets the document itself. If nothing matches, that extra is null, and the viewer's handling of that still needs a look.

For storage, the download task's doInBackground and openFile both have to use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If only one moved, the existence check would never find the copy. SearchResultAdapter's bind check and swipe-delete must move too. The download names its file from urls[1] and the adapter from fileId, so I should confirm those line up with versionId. Write access to the public folder on newer Android versions also needs checking. A test should open a filtered result and confirm the right file is checked. It should also confirm a download lands in Downloads and that the adapter sees it and deletes it.